When a long-format submission is turned into a map, the callback that supplies attachment replacement values gets the wrong arguments. It receives the field name where the form version belongs, and the file name where the field name belongs. It should get the form ID, the submission's form version and the field name, so replacement URLs point to the right place.

The test's advisor builds its url from formID, version and fieldName. Today the photo field comes back as "survey/photo/p.jpg". That means the long-format conversion in XmlUtils.asMapLongFormat probably calls the advisor with the field name in the version slot and the attachment value in the field-name slot. The existing test pins that output, so it locks in the bug. The version belongs to the submission. I plan to read it from the root element's version attribute, which the test's submission XML lacks until I add it, and not from anything tied to the attachment. Then I pass the real field name next to it.

For the test, I add version="3" to the survey root element in the fixture. The photo entry should then become "{url=survey/3/photo}". The other checks, such as the "--" replacement on name and the member ages, must stay as they are. A submission without a version attribute probably passes a null or empty version, and I still need to check how the advisor copes with that. I should also look at the other callers of the advisor to be sure they pass arguments in the same order.